The booking sheet's footer still builds its payment and zone selection on an old selector and divider. It should use the app's shared zone picker and divider, so the footer matches the rest of the app and the old components can be retired.

Today SheetFooterLambda passes a padded modifier, the booking's companyZonesId as a list of PelviNexId, and true to PaymentMethodSelector. It wires onPaymentMethodSelected and onZoneClick by name, and it takes SheetDivider from the divider package. I am moving the footer onto app.ui.zone.ZonePicker. For the divider, I import app.ui.spacer.AppDivider under the alias SheetDivider, so the call sites further down keep compiling without edits. The picker takes plain string ids, so I map each PelviNexId to its value. I map at the call rather than changing Booking, because Booking keeps its PelviNexId list and other code probably relies on it. The callbacks move to the picker's names, onTokenSelected and onDispatch.

The remembered PaymentMethodChange(selectedTab) and the onZoneClick lambda stay the same. Their types still need a check against what ZonePicker expects, and so does the meaning of the positional true. An empty zone list has to work. A test should check that the string ids reach the picker in the same order, and that selecting a token still fires the payment-method change.